Several screens and the main activity now want to reach the stored forecast and the stored user through Realm as plain calls, such as realm?.getLocalUser() and realm?.getForecastIO(). They also want to log a value with a tag, to save a freshly fetched forecast, and to pass a search reply to another screen as JSON text. None of these helpers exist, so that code does not build. A refreshed forecast should be saved as the newest entry, labelled with its hour and with the stored user's city and nation, so later reads pick it up.

Today this file offers Any?.log(tag) and two Realm? properties. forecastIO returns the RootDarkSky with the highest id. localUser returns the first stored User. Callers are moving to a call style, value first for logging and getX() for the lookups. I want thin wrappers that delegate to these existing helpers, so their behaviour stays in one place. The catch is JVM naming. The property getter forecastIO already compiles to a static getForecastIO(Realm), and an extension getForecastIO() plus a top-level getForecastIO(realm) would both take that same signature. The same clash hits log(value, tag) against the Any?.log extension. So each new overload needs its own @JvmName: logValue, forecastIOOf, forecastIOIn, localUserOf and localUserIn. Kotlin callers keep the natural names.

For saving, updateForecast runs in a single executeTransaction. It gives the forecast the next id, which is the stored forecast's id plus one, or -1 plus one, so 0 when nothing is stored yet. It sets actualDate to the "hh" hour of the first hourly point, copies lastCity and nation from the stored user, and then calls copyToRealm. Some edge cases need watching. A null receiver does nothing at all. A null forecast would throw at the cast before it reaches copyToRealm, so callers should pass a real one. An empty hourly list would throw at get(0), and a time that is not a Long would throw at the cast. I still need to check the type that the hourly points use for time, because CurrentlyDarkSky keeps its time as an Int.

parser writes any object to a JSON string with a plain ObjectMapper. SearchFragment reads that string back from "DataRoot" into a Prediction.

Tests should pin down a few things. log(x, tag) must match x.log(tag). Both getter forms must agree with forecastIO and localUser. updateForecast must assign 0 on an empty store and the last id plus one otherwise, and must carry the user's city and nation. A Prediction written by parser must read back through SearchFragment's path.